In the alarm manager's updateAssetAlarmStates loop, the flag that records whether an existing asset turns up in the newly received alarm states is called bFound1. The trailing "1" suggests a sibling flag that does not exist, which makes the lost-asset check confusing to read. It should carry a plain name, with behaviour unchanged.

For each known asset, the loop over arrayNewAlarmStates compares the asset IDs. On a match it logs the match, sets the flag, and applies updateAlarmStates. After the loop, an asset that was not found and still has an active alarm gets added to the lost-assets warning through addAsset2LostAssetsWarning. The flag is called bFound1, but I see no bFound2 or other numbered flag in this method. The suffix is unclear and makes a reader look for a second search that isn't there. I am renaming it to bFound, which reads naturally against the existing "found==false" trace message.

This is a pure rename of a method-local variable. The declaration, the assignment in the match branch and the lost-asset condition all change together, and nothing outside the method can refer to it. I also considered replacing the flag with a stream anyMatch, but that would touch the update logic inside the loop, so I'm keeping the change minimal. I'll leave the "== false" comparison as it is. No new tests are needed. Existing tests that cover lost-asset reporting, found versus not found, and active versus inactive alarms should pass unchanged.